Parsing two documents whose child content differs, such as one type attribute value, gives bindings that still compare as equal, because generated equals ignores child elements that hashCode folds in. Equality should reflect the full parsed content, and the types test should check this.

Today the generated equals methods for container elements like $Types check only the instance type and then defer to super.equals. The comments in those methods say that child lists are not compared there, even though hashCode folds those same audits in. So a change deep inside a child element, like int_type going from 5 to 6 in types.xml, probably does not affect equality. Trigger's equals goes the other way: it returns true after comparing its two attributes and never consults the superclass, so its text is ignored.

I am making equals compare each audit that hashCode uses, null-safely, before calling super.equals. This is better than removing the audits from hashCode, because value equality should follow content. In this test I check three things for types.xml: two parses are equal, their hash codes match, and changing int_type="5" to int_type="6" makes them unequal. The classicmodels and DDLx tests get matching checks.